The self-pickup order screen has three lines to fill: who collects the order, their phone number, and the pickup store's details. The store line also says whether delivery is complete or still in progress. Today the screen reads this data through accessors named a(), b() and c(). Nothing shows which value each one returns, so it is unclear whether the right name, number and store text reach the screen. The order's contact data needs clearly named values for all three, and the screen should read them, so the correct text is shown and colored.

The activity builds three styled lines. setContactText formats the shop_send_contact resource with order.invoice.c() and colors the last c().length() characters of the result, so the resource has to end with its placeholder. setPhoneText does the same with shop_send_phone and b(). The store line formats with a(). It appends "配送完成" when payStatus == 6 and "正在给您配送中" otherwise, then colors from index 0 to a().length(). In that case the resource has to start with its placeholder. The spans use SPAN_EXCLUSIVE_INCLUSIVE.

The problem is the data source. It is unclear what a(), b() and c() return. The invoice's model, probably the contact model in the common package, has no named members for the self-pickup collector or the store. Writing a(), b() and c() onto that model would keep the screen building, but the meaning would still be hidden. I would rather give the contact model three named public fields for the collector's name, the collector's mobile, and a one-line store description, plus setters. That follows the plain public-field style the other model classes use. The screen then reads those fields directly. The span arithmetic and the payStatus branch stay exactly as they are. Only the value passed in and the length used for each span change, and the comments that mention the old accessors need updating to match.

Edge cases: all three values feed .length(). A null name, mobile or store string would pass through String.format as "null" but then throw when the span is computed. Whatever fills the invoice has to set every field, so the parsing or assignment code that builds the order still needs a look. The spans also rely on the resource placing its placeholder at the end, or at the start for the store line. A resource change that moves the placeholder would color the wrong characters.

A test should pin down the span bounds. For example, a 3-character collector name in a 10-character result should color characters 7 to 10, and the phone line should work the same way. On the store line, the colored range should be exactly 0 to the store text's length. The suffix should be the completed text when payStatus is 6 and the in-progress text for any other value.